When auto-redirect is on, the finish screen waits for the delay set in customer config and then opens the success URL. If the user leaves the screen, or the fragment is torn down during that wait, the redirect still fires afterwards. It calls requireActivity() on a detached fragment and crashes. The pending redirect should be dropped whenever the fragment's view goes away.

Right now the auto-redirect path creates a CountDownTimer as a local variable inside the `if (auto)` branch. Its duration is IDnowCustomerConfig's getDelayBeforeUrlAutoRedirect(), with a one-second tick. onTick does nothing, and onFinish calls launchActionViewIfSuccessUrlAvailable(). Because nothing keeps a reference to the timer, nothing can cancel it. onFinish therefore runs even after the fragment is gone, and requireActivity() throws. The fix is to hold the timer in a field and cancel it during teardown.

I'll cancel in onDestroyView, next to where identId, btnFinished and animationFinished are already nulled. That ties the redirect to the view's lifetime, which is what onFinish assumes. onDestroy or onDetach would leave a window where the view is gone but the callback can still fire. I'll null-check the field because the timer only exists when auto is true, and set it to null after cancelling. A test should leave the fragment before the delay ends and check that no redirect and no crash happen. A second case should confirm the redirect still fires when the fragment stays visible.